The Dagger factories in the identity component still refer to the greenrobot event bus through the unclear name `c_2`. Here that means the import, the `eventBusProvider` field and both parameter lists of `ProvideRegistrationFactory`. The meaning is not visible when reading the file, and it does not line up with the other factories that are being moved to `EventBus`. All of these factories should name `org.greenrobot.eventbus.EventBus` directly. That keeps the DI code readable and consistent, and the wiring does not change.

Right now `ProvideRegistrationFactory` imports `org.greenrobot.eventbus.c_2`. It types `eventBusProvider` as `Provider<c_2>` in the field, in the constructor and in the static factory method's parameter list. Nothing about that name says it is the event bus. The only hint is the field name, and the class comment already warns that field names here do not reliably describe their types. The sibling factories are getting the same cleanup: `ProvideLoginServiceFactory`, `ProvideUserFactory`, `ProvideLoginFactory`, and the IdentityModule factories that also replace `d.b.b_2`, `d_2.b` and `f.a.a_2` with `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. This file should read the same way, so I'm switching the import and the three `Provider<c_2>` occurrences to `EventBus`. An alias or a comment would leave the unclear name in the signatures. Swapping the type in place gives the clearest code and the smallest change.

This only works if every caller and every `@Provides` method agrees on the type. `AppModule`, the generated component and anything else that passes an event bus provider into `create` or the constructor probably still use `c_2`, and those need a look. If any of them are missed, the build fails to compile rather than failing at runtime, and that is the check I want. A test should pin down that the factory can be built with a `Provider<EventBus>`, and that `get()` still passes the provided bus through to the presenter.